Snap & Send's claim confirmation screen no longer builds against the modules it depends on. Its imports, resource references, navigator access and view-model callbacks still use names that the surrounding code has moved away from, so the screen cannot be opened from the signed-in host's navigation graph after a claim is sent. I want the screen working again with its existing behaviour intact: the "all done" header and the four-item section card, the rate-app dialog wired to the right actions, Done asking for a rating before going back to the Snap & Send home, and the feedback email still opening.

Right now ClaimConfirmationView imports ClaimConfirmationComposeView from a bare `review` package and DynamicUiItem from `screen`. It reads every string and drawable through `shared.R2` and `feature.R2`. It exposes its router through an overridden `getNavigator()` function, and hands the compose view five view-model references: `onDismissRateAppDialog`, `onRateNowClick`, `onGiveFeedbackClick`, `onRateLaterClick` and `onDoneClicked`. All of these look like names from a layout the rest of the app has moved past. The fragment is probably the one thing stopping the confirmation destination from resolving in the signed-in host.

For the imports, the compose view now sits next to ClaimConfirmationFragment and ClaimConfirmationViewState under `app.review`, and DynamicUiItem lives in `app.dynamicui`. Shared strings come from `app.resources3.StringIds` and shared drawables from `app.resources3.DrawableRes2`. The feature's own strings come from `app.feature.StringIds`. Both string holders are called StringIds, so I alias the feature one as FeatureStrings. Fully qualifying every use would also work, but that repeats a long prefix in a dozen calls, and the alias keeps clear which module each key belongs to. The `BaseFeatureFragment(DynamicUiItem.ClaimConfirmation)` constructor call itself does not change.

BaseFeatureFragment now appears to declare its navigator as a property rather than a function. So I override `navigator` with a getter that returns the `router` lateinit, and switch the three nav-event branches from `getNavigator()` to `navigator`. I keep the getter rather than initialising the property directly from `router`. The router is injected after construction, and reading it any earlier would throw an uninitialised-lateinit exception. On the navigator, the email action is now `openEmail`, and it takes the same four strings in the same order: address, subject, content formatted with `event.content`, and title. `navigateToHome` and `launchReview` keep their names. The `is` check on SendEmail still smart-casts the event, so the content formatting is unchanged.

The view-model wiring is the part I need to get right, because the compose view takes five positional function references. A wrong order would still compile but would swap behaviours. I map them in the same slots: dismissing the dialog goes to `resetRateState`, rate now to `finishRating`, give feedback to `markRated`, rate later to `markNotRated`, and Done to `checkAndPromptRating`. I should check each renamed method in the view model against the compose view's parameter names before trusting that mapping, especially the middle three, whose new names say less about which button they serve.

The view-state builders have also renamed their fields. CentreHeaderViewState's second field is now `info` rather than `subtitle`, and ItemViewState's text is `description` rather than `title`. The first two items used named arguments and need the new name. The last two pass the drawable and text positionally, and I leave them that way. The SectionCardViewState call still uses `title` plus three positional nulls, which I leave alone, and its first item's `icon` argument stays named.

A Robolectric test should start the signed-in host and reach the confirmation through the action the consent step takes once a claim is sent. It should find the common "all done" title and the feature's section messages, which are probably drawn partly in text views, so it needs to read those as well as compose semantics. Clicking Done should bring up the rate-app dialog in its own window before anything navigates. Once the dialog is answered, the controller should land back on the Snap & Send home. That pins down both the callback order and the navigator property.